Search suggestions stop updating after the first lookup. The first query shows its suggestions, but later queries, including those that switch index, leave the list showing whatever the first load produced. Each completed suggestion load, whether it succeeds or fails, should reach anyone watching the suggestions so the list reflects the latest query. Until then, suggestions as the user types are stale and misleading.

Right now loadSearchSuggestions fills the shared suggestionData list and then signals by setting searchSuggestionChannel.value = Unit. The channel is a MutableStateFlow(Unit). A state flow ignores a value equal to the one it already holds, and Unit always equals Unit, so no assignment ever emits. Collectors get the initial Unit once, map it to suggestionData in getSearchSuggestions, and never hear about a load again. The list they hold is the same instance that later loads change in place, so the screen has no reason to redraw. Switching to a fresh object or a counter would also work, but a signal that has no payload fits MutableSharedFlow<Unit> better, since that flow emits every time.

I set replay = 1 so a collector that subscribes after a load still gets the latest signal. One change in behaviour: the state flow handed new collectors an initial value, and the shared flow has nothing to replay until the first load. That looks fine, because the list starts empty anyway. emit suspends, and loadSearchSuggestions is already suspend, so the call works as it stands. I also need to swap asStateFlow for asSharedFlow. A test should run two loads in a row and check that the collector receives two emissions, with the second reflecting the new data. It should also cover a failed search, since the signal is sent after the try/catch.